CacheManager holds several one-use local variables that add nothing. There is a Gson instance that is built and then used once, in both the write path and the read path, and a cache directory File that is used once in getCacheDir. Please tidy these away so the class reads more directly. Caching behaviour must stay exactly as it is: the same RAM-then-disk ordering, the same JSON format and the same "http_cache" location.

In CacheManager, the store path puts the entry into _cache and then builds a Gson through a GsonBuilder, keeps it in a local, and calls toJson once. The disk-read path does the same thing for fromJson into Cache.class. getCacheDir stores BrilevioApplication.getInstance().getCacheDir() in a local before wrapping it with "http_cache". None of these locals is reused, so each one can become a single expression. With the Gson local gone, the com.google.gson.Gson import becomes unused and should go, while GsonBuilder stays. I keep a fresh GsonBuilder().create() at each call site instead of moving to a shared static Gson. A shared instance would change when the object is built, and this change is only meant to tidy the code.

The ordering has to stay intact. _cache.put must still come before serialization, so that a failed disk write still leaves the entry in memory, and a disk hit must still be promoted into RAM after parsing. The related files get the same kind of local-inlining, so they belong to the same cleanup. A test should confirm that a stored Cache round-trips through the disk layer unchanged and that getCacheDir still resolves to "http_cache" under the app cache dir.